The bank recommendation list shows each bank's per-card reward ("奖励…元/张") from its first-level amount, but the figure does not read as whole yuan. Users should see the reward in whole yuan, matching how the card policy list shows the same amount.

Right now convert in CardRecommendBankAdapter builds the reward text from CommonUtils.formatRewardAmount(item.getFirstLevelAmount()). The first-level amount is probably held in cents, and formatRewardAmount probably does not turn it into a whole-yuan figure, so the number in front of "元/张" is off. CardPoliyAdapter shows the same field and has the same problem.

Rather than adjust formatRewardAmount, which other callers may still use, I am switching this call to CommonUtils.centsToYuanInteger. That makes the conversion explicit, and I am doing the same in CardPoliyAdapter so both lists show the same value. Before relying on it, I still need to check how centsToYuanInteger treats null, zero and amounts that are not whole yuan. A test should pin down the exact text for a typical cent value, for a value with leftover cents, and for zero, including the "奖励" prefix and the "元/张" suffix.